The test emulator harness duplicates the key sequence for choosing "continue" from the main menu after a restart. It appears inline in the save-and-continue helper and again in the finish-level test. It also duplicates the interrupt-handling sleep code in its wait loops. Tests should share one way of continuing a saved game, so the menu navigation lives in one place.

Right now the helper that saves a game and restarts waits for menu item 1, taps UP, waits for menu item 7, taps FIRE and waits for the level. FinishLevelTest spells out the last four of those steps after its own restart, following its check that menuCount is 7. If the menu layout or timing changes, both copies have to be kept in sync. I'll pull that sequence into a package-visible instance method on Emulator that starts from the first menu item and ends once the level is up. I'll call it from both places. In FinishLevelTest the method's awaitMenu(1) repeats the wait the test already did. That should be harmless because the menu is already on item 1.

While I'm here, two loops each wrap Thread.sleep in the same try/catch that turns an interruption into an AssertionError. One sleeps 2 ms while polling with a timeout, the other 1 ms in the press loop. I'll move that into a small private static pause helper so the behaviour stays identical. The existing tests that continue a saved game, including the level-2 checks in FinishLevelTest, should still pass unchanged.